The intent extras sent to YSMixActivity for the invite-code screen use hard-coded strings ("KEY_TYPE", "KEY_BEAN", "KEY_BEAN2") and a bare number 2. They should come from one shared definition the activity also reads. Then a renamed key or a changed screen type can't silently break the screen.

When the mixed login result calls for an invite code, this request code stores the callback in LoginCallbackHolder. It then builds a Bundle with the type 2, the parcelable login data, and a YSMixSerializableMap wrapping thirdLoginMap, all under literal key strings. YSMixSDK rebuilds the bundle with the same "KEY_TYPE" and "KEY_BEAN" literals and the same 2, but without the map, when it reopens the screen from LoginCallbackHolder.pendingBean. Nothing ties these strings to whatever YSMixActivity reads on its side. A typo or rename on either end would only show up as a missing extra when the screen runs.

I'm switching both call sites to YSMixActivity.KEY_TYPE, KEY_BEAN, KEY_BEAN2 and TYPE_INVITE_CODE. I'm keeping them on the activity rather than in a separate constants class, because the activity owns the contract. The activity needs these public constants. Its own extraction should probably use them too, which still needs a look. The constant values must equal the old literals so nothing in flight changes. A test should start the invite flow and check that the activity receives the bean and the map.